The goods-copy goods adapter exposes its selection state through Java-style getter methods: getSelectedCount(), isSelectedAll() and getSelectedGoodsIds(). This reads awkwardly from Kotlin callers. Its constructor also takes a read-only list, even though the adapter mutates the data it is handed. The adapter should expose selection as Kotlin properties and say honestly that it needs a mutable list. The aim is clearer call sites, with selection behaviour unchanged.

Today the adapter computes its selection state from each ShopGoodsInfo's isSelected flag, using three functions. getSelectedCount() counts the selected items. isSelectedAll() returns false for an empty list, because all{} alone would be true. getSelectedGoodsIds() maps selected items to their ids and drops null ids. None of these take arguments, and all of them are cheap reads of the current list, so they fit naturally as computed properties: selectedCount, isSelectedAll and selectedGoodsIds. Each gets a get() so it is recomputed on every access rather than cached. That matters because setSelectedAll and row taps flip the flags in place. The bodies stay exactly as they are, including the empty-list guard and the null-id filtering. The doc comment that mentions the count needs to refer to the new property name.

The constructor parameter becomes MutableList<ShopGoodsInfo>, matching the shop adapter. This probably reflects what BaseRecyclerAdapter now expects. Every caller must pass a mutable list and switch from the old method calls to property access. Those call sites still need a look. selectedGoodsIds returns a read-only List<String>, so the repository's goodsIds parameter is widened from MutableList<String>? to List<String>? to accept it without copying.

A test should pin down four things. The count must follow flag changes. An empty adapter must report isSelectedAll as false. A selected item with a null id must be counted but omitted from the ids. setSelectedAll(true) must make isSelectedAll true when the list is non-empty.